When a customer types a promo code by hand on the offers screen and applies it, the cart's promo field stays empty or shows an older code. Only codes tapped from the offer list reach the cart. A typed code should pre-fill the cart field the same way, so the customer can apply it there.

CartCocoFragment fills ofrView, the promo field, from PromoAdapter.prmCodee. That static field is set only when a row in the offer list is tapped. A code typed into the offers screen's edit field and applied with the apply button never goes into prmCodee, so the cart never sees it. PromoFragment.pCodeofr seems to hold the code in both cases, picked or typed. It is probably set when a row is tapped and also by offer_apply_btn, but I still need to check that the row-tap path writes to it. If it does, reading that field here covers both flows in one place, which is simpler than also writing typed text into the adapter's static.

Tests share static state, so the base test setup has to reset pCodeofr to null, as it already does for prmCodee. A test should open the offers screen from the cart and type WELCOME10. After applying it, the cart field should show WELCOME10, and applying it in the cart should give the expected discount.